The shared helper class is still called `zy1`, and that name says nothing about what it does. Every call site reads as noise, including the iterator's no-such-element path and the image lookup's error path. The helper should have a descriptive name, so the code is readable and easier to maintain.

Each branch of `KindedIterator`'s switch follows the same pattern. When an element is available it calls `c()` and returns `obj`. When none is available it calls `zy1.noSuchElement()` and then returns `obj`. The logic is fine. The problem is only the helper's opaque name, which this file shares with others such as `ImageResources`, which calls `zy1.C(...)`. I'm renaming the helper class itself to `CommonHelpers` rather than adding a wrapper or inlining a `NoSuchElementException` here. Wrapping or inlining would leave two names for the same behaviour and would touch semantics I don't want to touch. A pure rename keeps every method name and argument identical.

Every reference to the old name across the project has to move with it, including `C` in the image lookup, or compilation breaks. I'll search the whole project for the old name. Behaviour should not change, so existing iterator tests that exhaust the iterator and expect the no-such-element failure on each kind branch should still pass. A check that `imageFor` with an unmapped feature still hits the error path would confirm the rename is complete.